The refine-filter providers, such as FilterResponseProvider, are typed against the project's own InstanceProvider interface. Code that expects the standard javax.inject Provider cannot use them directly. They should be usable as standard javax.inject Providers, so the dependency graph uses one provider type throughout.

Right now FilterResponseProvider implements InstanceProvider, and its static create factory returns InstanceProvider<FilterResponse>. It wraps a RefineFragmentModule and a DependencySource<FilterRequest>, and the private constructor leaves create as the only way to build one. The trouble is that the same idea of "something you call get on" exists under several local names: InstanceProvider, DependencyProvider and ValueProvider. Wiring code has to deal with each of them separately. Sibling providers like IdProvider, PriceProvider and ItemAmountFactory are moving to javax.inject.Provider in the same pass, so this class should move too.

The change itself is small. I import javax.inject.Provider, implement it in place of InstanceProvider, and make create return Provider<FilterResponse>. I'm leaving the DependencySource<FilterRequest> input alone for now, since that type is not part of this unification. The raw implements clause stays raw, as it was before. Callers of create that store the result as InstanceProvider will need to be retyped, and that still needs a look. A test should check that create returns a javax.inject.Provider whose get still yields the module's FilterResponse.